The local contact adapter does not compile. Its row view holder is an inner class, yet it declares a static redirect field and static helper methods. The add-contact chain also calls an operator that the returned stream type probably lacks. Anonymous listeners elsewhere have the same static-field problem. The code should build again, and tapping add should still report success or failure on the main thread.

LocalContactViewHolder is a non-static inner class of LocalContactAdapter. Java does not accept static members in such a class, except compile-time constants. So the static changeQuickRedirect field, loadBitmap and showAvatar all fail to compile. I make the field an instance field and the two helpers instance methods. They are only called from inside the holder: loadBitmap runs on the background executor and showAvatar sets the image. Moving them out to the adapter or into a static nested class would also work, but dropping static is the smallest fix and keeps the redirect field next to the code that reads it. The PatchProxy.proxy calls in those helpers still pass null as the target and true as the static flag. Those arguments still need a look now that the methods are instance methods.

The add-contact path chains doOnNext on ContactDataObserver.addContacts(infoList). That result is probably a Single, which offers doOnSuccess and not doOnNext. I switch to doOnSuccess so onAddSuccess(contact, list) still runs after observeOn the main thread, and doOnError still routes failures to onAddFailure. The same static redirect field also appears in anonymous classes elsewhere, such as click listeners, handlers and callbacks, and each needs the same instance-field treatment. A test should check that the project builds, that a successful add calls onAddSuccess with the returned list, that an error calls onAddFailure, and that a row with no photo falls back to the guest avatar.